Picking a place from the map search should centre the map on that spot, load the stations around it, and finish that work before the map moves to the search marker and the header shows the place's name. Today the view model gives the search flow no way to do this and wait for it.

ShowSearchPlace is a suspend (CoroutineScope) -> Unit. It puts a Search(latLng) into the view model's state and then calls loadAndShowStationsAround with forced = false. The other actions in PublicFragmentViewModel are started through launchJob, as refreshReservations is, and that starts the work and returns at once. The search handler is itself a suspend function. After asking the view model to show the place, it adds the search marker, moves the camera and sets the header text. A launched job would let those run while the stations are still loading, and any failure would stay inside the job. So I add a suspending showSearchPlace(latLng) that runs the class inside coroutineScope. The caller then waits for the load and any child work it starts, and errors reach the caller.

Some cases never reach this function. The handler returns early for a Place entry without coordinates and for a Station entry without a source station. The coroutineScope import goes in with the others. A test should check three things. The search state holds the LatLng before loading begins. The load is called with forced = false. The call returns only once loading has finished.